The plugin code wraps values in redundant conversions: String.valueOf around string literals and toString() on values that are already strings. The clutter hides intent and trips linters. Stripping these calls across the plugin is wanted, with stored config values and runtime behaviour left exactly as they are.

In this listener, two spots convert things that are already strings. When a hat has no display name, the name key is set to String.valueOf("null"), which is just the literal "null". The permission handler stores event.getMessage().toString(), and getMessage already returns a String. Neither conversion changes the value written to HatsFile, so passing the literal and the message directly gives identical config output. The same pattern runs through the other classes: String.valueOf around the nopermission default, the colour-code fallbacks and the enchantment names that are already upper-cased. ItemsAPI builds a StringBuilder only to concatenate the id and the data.

The edge case is null. String.valueOf(Object) turns a null into "null", but a literal is never null. The message from getMessage is probably never null either, so dropping toString() does not change what happens for a real chat line. A test should pin down that a hat saved without a display name still stores "null" under its name key. It should also check that the chat text is saved unchanged as the permission under size - 1.